The notification tests fake an incoming push by building a Firebase message bundle by hand, with internal keys like gcm.n.title, and feeding it straight to the messaging service. The settings and sign-up tests likewise dig through views themselves to tap rows or fill the code fields. Every test that wants a push needs this private plumbing, and it doesn't match how the rest of the suite drives the app. I want a push to be deliverable through the host's command language, written as title, body and deep-link, just like tap or type, so tests read as what the person sees.

Today the notification test has a private push(title, body, link) helper. It fills a Bundle with gcm.n.e, gcm.n.title and gcm.n.body only when body is non-null, and puts "deep-link" only when link is non-null. Then it calls onMessageReceived on a FirebaseNotificationService set up through Robolectric. After that the signed-in test still needs an explicit "wait 100" before looking for the notification. That ties the test to Firebase's bundle key names, which is knowledge a test about "a push shows a notification" shouldn't carry.

I'd rather move that construction into a small Push helper beside Host and expose it as a Host command, so a test can write "push title=Kim body=Hello there deep-link=…". The same helper, called as Push.message(app, spec), serves tests that have no Host, like the one checking that only system links with text produce a notification. I'm keeping one spec format for both rather than a command plus a separate typed API, so the two paths can't drift. The push command should probably settle the UI itself, the way tap does, which is why the trailing wait goes away.

The parsing is the delicate part. Values contain spaces ("Hello there", "no link", "high priority"), and the deep link contains its own "=" (chat?uid=…). So I can't split on whitespace or on every "=". Instead I split on the known keys title=, body= and deep-link=, and each value runs to the next key. The old rule has to survive exactly: the notification part appears only when a body is given, so a spec with only deep-link stays a data-only message. A title without a body shouldn't invent one.

The same cleanup covers the sibling tests. The settings test's clickLast walker becomes "tap General" and "tap Robin". The account test's typeCode becomes "type code_edit_text <code>". That assumes tap and type in Host already handle "last shown row with that text" and multi-field code entry, which I still need to check. The tests should pin down that a full push shows a notification whose tap opens the link, and that the four non-qualifying pushes leave no active notifications.